The video upload screen builds the address of uploaded videos from a hardcoded IP and port. When the app is pointed at a different server, uploaded videos end up referenced on the wrong machine. The video storage address should follow the app's configured server.

Today `UploadVoideActivity` sets `VIDEO_BUCKET` to a fixed literal address ending in "oss/". After the upload, the server stores a video address built from that base plus the ossKey. The base never changes, so switching the server setting leaves video addresses pointing at the old host. `AppConfig.GOODS_IMAGE_URL` has the same hardcoded base, so I'll fix both together.

I'll derive the bucket from `HttpHelper.SERVER` plus "oss/" and import `HttpHelper`. I'm not introducing a separate per-bucket setting because the object store lives on the same machine as the API. One thing to check is that `SERVER` ends with a trailing slash, so that the concatenation doesn't produce a malformed path. Its value also needs to be settled by the time this static is initialized. A test should confirm that the stored video address starts with the configured server's base followed by "oss/".